The radar-alert scheduling in the settings screen creates its PendingIntent with an Intent activity-launch flag in the PendingIntent flags slot. That value has no intended meaning there. Scheduling and cancelling the periodic notification broadcast should use a proper PendingIntent flag, so that turning alerts on or off reliably replaces or removes the alarm.

Both the method that schedules the repeating alarm and cancelaNotificaciones build a broadcast PendingIntent for action "anti.radar.valles.NOTIFICATION" with request code 1. They pass Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument of getBroadcast. That argument is meant for PendingIntent.FLAG_* values. An activity flag there is a type confusion: its value, 0x10000000, happens to equal PendingIntent.FLAG_CANCEL_CURRENT. So the behaviour of creating, updating and matching the PendingIntent is that of FLAG_CANCEL_CURRENT by coincidence, not by intent. I use PendingIntent.FLAG_CANCEL_CURRENT in both places. The existing comment notes that both must match for cancel to work, so I keep action and request code unchanged and set the same flags on both.

FLAG_CANCEL_CURRENT discards any stale PendingIntent before creating a new one. Re-enabling alerts therefore starts from a clean token. FLAG_UPDATE_CURRENT would be an alternative, but nothing here needs to keep the old token. I should probably still check whether cancelling via a freshly recreated token is matched by AlarmManager.cancel, since it compares by intent filter equality. Newer platform versions may also require FLAG_IMMUTABLE or FLAG_MUTABLE, which needs a look. A test should enable notifications, disable them, and confirm no further broadcast fires.